The log event deserializer throws a NullPointerException in two situations: when a deserialization error has no message, and when a log record's message is null. These inputs should be handled gracefully. Bad or unusual input should not crash the deserializer or hide the real error.

In the error-handling path, the code prints the stack trace, takes `t.getMessage()` and hands it straight to `CLASS_DESCRIPTOR_PATTERN.matcher(str)`. A throwable with no message makes that matcher call throw, so a secondary NullPointerException replaces the original failure. The stack trace is already printed at that point, so the simplest fix is to return early when the message is null. There is nothing for the pattern to extract anyway. Wrapping the matching in a try/catch would be noisier and could mask other problems.

When converting a record without a thrown throwable, `rec.getMessage().toString()` fails on a null message. `String.valueOf` avoids the dereference but stores the literal "null" as the entry's message. Rendering that text seems acceptable for a log viewer, though it is worth checking whether an empty string would suit consumers better. The throwable branch already appends the message through a StringBuilder, which does not dereference it. Tests should cover both cases: a throwable with a null message passed to the handler, and a record with a null message and no throwable being converted.